Every module test currently has to register its own Weex module and web bridge class (and sometimes error messages) in its setup before a test page can call it. This is repetitive and easy to get wrong. It also means the tests never check whether the plugin's real entry point registers everything. Tests should rely on the plugin's own registration, so a missing registration shows up as a failure.

Right now AudioModuleTest's start() calls WXSDKEngine.registerModule("AudioModule", AudioModule.class), then WebCallBean.addClassData("AudioModule", WebAudioModule.class), then AudioSysCode.bindErrorMessage(), before it installs the ShadowAudioRecord source. ImageModuleTest, HttpRequestModuleTest, HttpExtModuleTest and DemoModuleTest each hand-register their own pairs in the same way. The plugin entry class, iflytekHyappEntry, is the place that should own this. I am extending it to register the web-side classes too: WebAudioModule, WebImageModule, WebHttpRequestModule, WebHttpExtModule and the rest. With that in place the per-test registrations are redundant, and they can also hide gaps in the entry class.

In this test I drop the three setup calls and their now-unused imports. That covers WebCallBean, WXSDKEngine and WebAudioModule, plus the stray DataSource import. I still need to confirm that TestPage.start(), or whatever bootstraps it, actually runs the @ModuleEntry class. I also need to check that the entry class still calls AudioSysCode.bindErrorMessage(), or that its error codes get bound some other way. If neither holds, the error-message assertions would regress. The existing tests should pass unchanged, which pins down that both the Weex and web paths for "AudioModule" resolve through the entry class alone.